Every Robolectric test that runs against the local backend repeats the same setup and teardown. It starts the backend for the app, then stops it and clears the RtServices base URL property afterwards. The copies drift. Some start the backend in a field initializer, some in setUp. A test that forgets the cleanup leaves the base URL pointing at a dead server for whichever test runs next. The wanted outcome is one shared lifecycle that every backend-backed test opts into, so that starting and cleanup behave the same everywhere.

In ItemEditViewModelTest, setUp assigns a lateinit backend from Backend.startForApp() and then builds the app's RtServices through the AppComponent and authenticates. The @After method first idles the main looper and only then calls backend.stop() and clears RtServices.BASE_URL_PROPERTY. The same stop-and-clear pair is copied into SdkIdentifyUserTest, SdkUserAttributesTest, ShareTest, LeaderBoardTest, ScanTest, InboxTest, WebPageTest, GamePageTest and probably more. I'm moving it into a JUnit rule, BackendRule in app.inbox, next to MainScreen, which most of these tests already import. A base class is the alternative, but a rule composes with @RunWith(RobolectricTestRunner::class) and doesn't take up the single superclass slot.

Tests that still talk to the backend directly, like this one and ScanTest, keep a `backend` getter that reads `backendRule.backend`, so their bodies don't change. Order is the main thing to check. A rule's statement wraps @Before and @After, so the backend has to be started before this setUp calls authenticate. The looper idle in @After now runs while the backend is still up, before the rule stops it, which should be harmless. The rule must stop the backend and clear the property in a finally block so a failing test still cleans up. Once this is in place, the unused RtServices, After and Before imports go wherever they are no longer needed, and each migrated test should still pass on its own and in a full run.